When the news-bar switch in the notification settings is off and the app restarts, the main screen starts the news bar's work again, so the user's choice does not last. The bar should stay off across restarts until the user turns the switch back on. Turning it back on should start the bar again.

Today NewsBarService.start() enqueues the foreground work through NewsBarWorkStarter every time it is called. The main screen calls it on launch, so a switched-off bar comes back after a restart. The settings switch does cancel the work, but nothing else reads the switch. The fix belongs in start() itself, which should check NotificationSettings().switchNewsBar before enqueueing. I prefer that to a check at the main-screen call site: it covers every caller, and probably the settings switch's own restart path too, which still needs a look.

The existing settings test clicks the switch off and waits for the work to be cancelled. I want it to go further. It should relaunch the app, idle for a while, and check that every news-bar work state is still CANCELLED. After the relaunch it clicks the system switch, reopens the settings screen and checks the switch states there. Then it clicks the news-bar switch back on and waits for work that is not finished. That proves the off state lasts across a restart and that turning the bar back on still starts it.